The in-app browser keeps the JYTouch JavaScript bridge attached to whatever page it navigates to, including pages on unrelated sites reached through links. Only pages from the host the browser was opened on should be able to call the bridge. Leaving that host should drop the bridge, and returning should bring it back.

The activity probably attaches the JYTouch interface once at setup, and it then stays on the WebView for every later navigation. I want BrowserWebViewClient to decide per URL instead. It compares Uri.parse(url).getHost() with a host the activity records when it is opened, using TextUtils.equals so a null host simply fails the match. The activity will need that field set from the opening URL, which still needs a look. I call the check from both shouldOverrideUrlLoading and onPageStarted. The first catches a link before it loads. The second catches loads that never pass through the override, such as redirects or history moves. The override skips javascript: URLs, because they don't change the page.

The match is on the exact host string. Subdomains and other hosts lose the bridge. The test should open a page on the original host, follow a link to another host, and confirm getJavascriptInterface("JYTouch") is null. It should then start a page back on the original host and confirm the interface is the activity again.